The QA screens (question detail, answer list, more-questions, answer like) still call the network manager's older request methods. The network layer is moving to one consistent set of request methods, and every data source needs to call through it, so the old ones can be retired without breaking these screens. Each endpoint must keep its current HTTP verb, parameters and JSON body, and its success and failure callbacks must behave exactly as before.

In QADetailDataSource, three methods send a string map through NetworkManagerHolder.getInstance().get(url, map): question detail, answer list and more-questions list. The answer "digg" call serialises its map with JsonUtil2.toJson and sends it through postJson. Each chain then hands the response to ResponseDispatcher, using dispatchObject, dispatchOffsetList or dispatchResult. The same kind of call appears in the QA list, QA question and "my QA" data sources, and in the coupon and exchange-device sources, so this file is one piece of a wider migration to the network manager's newer entry points.

The mapping is direct. A GET with a parameter map becomes getForm(url, map), and a JSON POST becomes postBody(url, json). Routing through some extra wrapper of my own would only hide the verb at each call site. The maps here hold String values (for example isLike goes in through String.valueOf), so I expect them to match getForm's Map<String, String> parameter with no cast. The exchange-device source needs one, which is probably because its params map has a looser type. I keep everything after the call untouched: the subscribe lambdas, which dispatcher each method uses, and the failure paths. The detail call still reports errors through onFailureWithCode(message, 0) while the others use onFailure.

Before the old methods can go, I still need to check that getForm really puts the map in the query string the way get did, and that postBody sends the same JSON content type as postJson. A test should pin down, for each endpoint, the HTTP method, the query parameters or JSON body that go out, and that a thrown error still reaches the right failure callback.